The cloud files fragment base is hard to read and maintain. It extends a class called only `l`, holds its intent builder as `g.a.a.a.e_2`, launches the activity with a bare `a()` call, and sets the screen title through `h().c(...)`. Please make it use the real support-library and annotation-builder names for these, so the code says what it does. Other screens are getting the same cleanup.

Today `CloudFilesFragmentBase` extends `android.support.v4.app.l`. `openFile` types its builder as `g.a.a.a.e_2`, puts the `cloudFile` extra on it, casts it to `CloudFileActivity_.IntentBuilder` and calls `a()` to start the activity. `setup` calls `activity.h().c(R.string.cloud_files_activity_title)` on `MainActivity2`. None of these names says what it does.

I will switch to the readable names. The class extends `Fragment`, the builder is typed as `org.androidannotations.api.builder.IntentBuilder`, the launch call is `start()`, and the title is set with `getSupportActionBar().setTitle(...)`. `MainActivity2` now extends `AppCompatActivity`, so `getSupportActionBar()` is available there. This is only a rename: behaviour should stay the same. The risk is that a readable name binds to a different overload or member than the old letter did, so each one has to resolve to the same method. I am leaving the `builder.a("cloudFile", file)` call as it is for now, though it probably needs a look later. Any subclass that overrides or calls these members also needs checking. A useful test opens a file and checks that `CloudFileActivity_` starts with the `cloudFile` extra, and that setup puts the cloud files title on the action bar.